Two problems show up when posting a new thread from the comment screen. First, if a photo comes back from an album or file picker whose content provider has no row for it (for example, a plain file URI), the screen fails instead of attaching the picture. Second, a title or message containing characters such as "&", "+" or "：" does not come through intact on the board. Both pictures should be attached, and the title should appear exactly as typed.

Right now getPicPath runs managedQuery for the DATA column and then calls getColumnIndexOrThrow and moveToFirst without checking anything. A file URI, or a provider with no matching row, gives back a null cursor, a cursor without that column, or an empty cursor. In each case the call fails. The fix is to have getPicPath return null in those cases and document that. The caller in onActivityResult then needs to fall back to the URI's own path when getPicPath returns null. I still have to check that the caller does this. I prefer this fallback over always using uri.getPath(), because real content URIs from the gallery still need the provider lookup.

The send path builds toEncryString by joining "&subject=" + title and "&message=" + content as raw text. Any "&" or "+" in the title therefore splits or changes the parameters. I'll URL-encode the username, subject and message with UTF-8 before encryption. That keeps the form intact for those characters and for the Chinese text. The other fields are generated values, so I leave them as they are. The encode call throws a checked exception, so the surrounding code has to handle it.

The test should cover both problems. After the camera shot, it feeds onActivityResult request code 2 with a file URI and asserts that picContainer has 3 children. It then sets a title containing "：", "&" and "+" and checks that the board shows that exact title. Finally, it checks that the thread detail carries 2 image URLs, not 1.